The icon container in de.torvonia.common.ui.compose.icons is to be called AppIcons instead of AokIcons. The illustrative icon files, including the Cloud2 icon, still import and extend AokIcons. Callers should reach every illustrative icon through AppIcons.IllustrativeStyle, with one consistent name.

This file defines Cloud2 as an extension property on AokIcons.IllustrativeStyle. The getter returns _cloud2 once it has been built, so the paths are not rebuilt on later reads. The preview also reads AokIcons.IllustrativeStyle.Cloud2 inside an Icon, which tints it with the Surface's content color. Since the container is being renamed to AppIcons, the import, the receiver of the extension property and the preview reference all have to follow. Otherwise this file probably no longer compiles once the old name is gone.

The change is a plain rename: the property keeps the name Cloud2, and the getter and _cloud2 cache stay as they are. Other icon files get the same treatment. Several previews there use stray nested names such as AokIcons.Illustrative or AokIcons.IllustrativeIcons, and ElectronicPatientReceipt extends IllustrativeIcons. These all move to IllustrativeStyle. I still need to check the remaining call sites for old references. A build that compiles the previews is the real check here.